The interface through which the player's web views ask the activity for the current event and hand it links has a name that suggests playback settings. It should be renamed to say what it does: handle commands from web views. Every implementer and user should follow, so the name stops misleading readers.

PlayerOverlay.create takes a PlayerOptions and passes it on toward the web view. The interface holds only getCurrentEvent and handleUrl, and its doc comment calls it what the player's web views ask of the activity. PlayerWebView already stores it in a field named commandHandler and sets it through setCommandHandler. So the name PlayerOptions is the outlier. I am renaming the type to WebCommandHandler rather than splitting or reshaping it, because the two methods already fit that role. The methods, their signatures and the doc comment stay as they are.

In this file that means the import and the parameter type of create. The parameter name "options" could become something better, but I leave it to keep the change small. The same rename has to reach HdLayout's constructor and createOverlay, the implements list of MagnezioActivity, PlayerWebView's field and setter, and the anonymous class in EpgToolbarTest. Behaviour does not change, so the existing test that installs a handler through setCommandHandler and records the URLs it handles should keep passing as it is.